The API wrapper used for login, contacts, calls, logs and adverts should never crash the app on a bad server address. Today, if the configured address is empty or malformed, calling any request method throws at once, before any subscriber is attached, so a screen can crash rather than show a normal error message. The address is also captured when the request is built, not when it runs. Every request should read the current address when it actually starts and should report an unusable address through the normal error path.

Right now every public method in APIService calls api() directly. That builds a new Retrofit instance on the spot, with the address taken either from the explicit argument or from PreferenceManager.getInstance().server as a default parameter. Building the base URL from an empty or malformed address probably throws inside Retrofit.Builder().baseUrl, and it throws while the Observable is still being created. So the exception reaches whoever called the method, not the subscriber's onError. It skips every error handler the activities attach. Reading the preference at that moment also means an Observable built early keeps an address that may be stale by the time it runs.

I want the Api construction to happen inside the Observable. I'll add a small generic helper that takes an optional server string and a lambda from Api to Observable<T>. It wraps both in Observable.defer, so the preference is read and Retrofit is built only at subscribe time. Any exception thrown there becomes an error emission. I could wrap each method in its own try/catch returning Observable.error, but that repeats the same code a dozen times and still reads the address too early. Using defer once fixes both problems. api() keeps its URL normalisation and client, but now takes a plain, non-default String so all defaulting happens in one place.

getLoginOTP still passes its explicit server. Its photo?.readBytes() now runs inside the lambda, so a file read failure also goes to onError instead of throwing at the call site. That is a useful side effect. The return types depend on the Api interface methods returning Observable. They probably do, given the RxJava2 call adapter, but I should confirm each one before relying on the inferred generic type.

Tests should run every wrapper method except getAd against a local platform server: card OTP and login, settings, contacts, logout, billing, call start, busy and end, and comm logs. That confirms the deferred path behaves like before. At the activity level, the tests should check that a device with no configured server, and a server that has been stopped, end in a toast and a finished screen, not a crash.